The server-config DTO leans on cryptic helpers such as StringUtils.H and pulls ServerConfigUtils and ServerConfig from packages that are being consolidated. Worse, the registration tab choice defaults to a config version number rather than a real tab value. It should compile against the consolidated packages and default to a meaningful registration tab.

Today ServerConfigDto imports ServerConfig from config and ServerConfigUtils from app.share. getBase_cloud_url guards with StringUtils.H before adding an "http://" prefix. The reg_select_tab field, documented as the registration jump link, is initialised from ServerConfigUtils.configVersion. Using a version number as a tab selector is probably an accident. I want a dedicated ServerConfigUtils.DEFAULT_TAB_FROM_REGISTER constant so the default says what it means. Its value still needs a check against whatever the registration screen expects.

Callers such as MusicSenseViewCreator, PaymentLogic and UploadResultDto are moving to com.qualavan.android.utils.ServerConfigUtils and to readable StringUtils names like isNotEmpty, isEmpty and listToArray. I'll follow that here instead of keeping old aliases. I need to confirm isNotEmpty matches H exactly for null and blank strings, so URL prefixing is unchanged. A test should check that a config with no reg_select_tab gets the new default, and that base_cloud_url with and without a scheme, plus null, come back as before.